CommentAdapter builds its image display options against an image-loader package whose classes and builder methods have unclear names (a, b, c, d, b_2). This makes the options hard to read and ties the adapter to that package instead of the Universal Image Loader API used across the app. The adapter should target the standard library API, keeping exactly the same placeholder, caching, scaling, bitmap and display behaviour.

Right now the constructor imports DisplayImageOptions, ImageLoader and ImageScaleType from com.b.a.b and chains short-named builder calls. Three calls pass R.drawable.ic_photo_loading, followed by a(true), c(true), EXACTLY scaling, RGB_565, d(true) and a com.b.a.b.c.b_2 displayer. I plan to point the imports at com.nostra13.universalimageloader.core and its assist package. Then I rewrite the chain with the library's named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, and resetViewBeforeLoading(true), cacheOnDisk(true) and considerExifParams(true) for the flags. SimpleBitmapDisplayer replaces b_2. imageScaleType and bitmapConfig keep their names.

The risky part is the boolean flags, because the short names collide. a(true) here maps to resetViewBeforeLoading. TopWeiboAdapter and DiscountAdapter, which are being updated alongside this class, use b(true), and that maps to cacheInMemory. I have to follow the letter this file actually uses. I should not copy a neighbour's chain, and I should not add memory caching on the side, since that would change behaviour. CommentGalleryAdapter and MainActivity get the same package switch, so the old package probably has no remaining users afterwards, but I still need to check that. A useful test is to build the adapter and assert on the resulting DisplayImageOptions: the same drawable for all three slots, reset-before-load on, disk cache on, memory cache unchanged, EXACTLY scaling, RGB_565, EXIF considered, and a simple displayer.